The user store test for App covers two unrelated things: App's hooks and User persistence, and also the base library's generic typed-value behaviour of Pref. That behaviour belongs to the base library, not to App. This test should check only what App relies on (hooks running on create, and User being kept and cleared on logout), so that it fails only when App's own contract breaks.

UserStoreTest currently has a second test, typedValuesAndAKeyHoldingAnotherType. It stores an int under "count" and checks that Pref.getInt returns it, and that reading the same key as a boolean or string falls back to defaults: true when true is passed, false otherwise, and "" for strings. It also checks that the value lands in the shared preferences file named packageName + "_preferences" obtained via BaseApp.instance(). None of this concerns App or User. It pins down Pref's internal storage choice and how it handles a key of the wrong type, so a change inside the base library would break an App test for no App-related reason.

I am dropping that test and narrowing the class doc to say that Pref keeps App's User. That leaves the imports of BaseApp, Pref and assertFalse unused, so they go as well. The User test remains as it is: accessKey is set, then null after App.logout(). The typed-value and wrong-type-default behaviour probably still needs its own coverage near Pref in the base library, and I should check whether the other files in this change provide it, so that the fallback defaults and the backing file name stay pinned down somewhere.